ServerParam holds only the center server settings today. The GDS tool's server page also needs to read and write the GDS box's own server settings: IP, TCP port, UDP port and agreement type. Without somewhere to keep them, that page cannot show or save them.

ServerParam currently carries the center server fields, such as centerServerIp, with plain getters and setters. Nothing in it covers the GDS box's own server settings, which the GDS tool's server page shows and edits. The missing pieces are the box's IP, TCP port, UDP port and agreement type. I'm adding four fields for these, each with a getter and setter, in the same style as the existing ones.

I'm keeping all four as String, not int or an enum, because the box reports them as text and the page shows them as text. The RegexUtil checks, matchNumForRegex and matchIpForRegex, work on strings, so input is validated there and the raw value is stored unchanged. A new value with a bad port or address therefore never has to be forced into a number on the way in. Parsing into numbers can wait until a value actually goes out to the box. The parser for the box's reply and the server page still need a look, so that they fill and read these fields.

A test should pin down that each setter's value comes back unchanged from its getter, including null and the empty string.